The register form binding for the life cover flow still uses field names from a card-details screen: actionBtn, cardNumberEditText, cardholderNameEditText, tvShTitle, verificationTitle and so on. The screen actually collects annual salary, life cover amount, smoker status and cover type, so every caller has to remember which card-named field holds which life-cover view. That invites wiring mistakes. The public view fields should carry names that describe what each view does on this screen, and the loading setter should read naturally as setLoading. The ordering of views passed into the binding must stay the same.

Right now RegisterFormBinding holds about twenty public final view references. It also has the userInfo LocalizationManager field and abstract setters, including setClickHandler and setIsLoading. The constructor takes each view by position and assigns it to a field of the same name. Those names come from a card form: cardNumberEditText, tilCardholderName, shFirst and shSecond, tvShError, tvShSubtitle, tvShTitle, verificationSubtitle and amaSubtitleText. None of them say what the view means on the salary and life cover screen. Sibling bindings such as ProfileFormBinding and SummaryBindingBase are getting the same kind of cleanup, so this one should match.

The fix is a rename of the public fields. The constructor keeps its parameter list exactly as it is, with the same types, order and parameter names. The fields get descriptive names: continueButton, annualSalaryEditText, lifeCoverEditText, nonSmokerRadio, smokerRadio, salaryShimmer, lifeCoverShimmer, the error labels, generalQuestionsLabel, lifeCoverTypeValue and so on. radioGroup already says what it is, so it stays. I could rename the constructor parameters too, but Java callers never see parameter names. Leaving them alone keeps the signature untouched for whatever creates the binding and keeps the change small. One cost: the constructor's doc comment says each argument goes into the field of the same name. That stops being true, so the comment needs rewording.

setIsLoading becomes setLoading. It is public abstract, so the concrete subclass that implements it has to be renamed in step. Any code that sets the loading state has to be updated as well. Generated data-binding glue that calls the setter by name probably needs the same update. The class comment still refers to isLoading as the bound value, and it may need the same touch-up. userInfo and setClickHandler stay as they are.

The main risk is the assignment order. The mapping does not follow the old names in any obvious way. tilCardNumber becomes lifeCoverInputLayout, but cardNumberEditText becomes annualSalaryEditText. tilCardholderName becomes annualSalaryInputLayout, but cardholderNameEditText becomes lifeCoverEditText. The three tvSh* views become selectTypeHint, annualSalaryErrorLabel and typeOfCoverErrorLabel, and cardNumberErrorTextView becomes smokerQuestionLabel. Each new name has to match the view actually passed at that position, so I want to check every one against the layout before committing. A wrong pairing would compile cleanly and only show up as the wrong view being shown, hidden or given an error.

Outside this class, every fragment or helper that reads the old field names breaks at compile time. That is useful, because the compiler lists every place to fix. Each call site then moves to the new name that matches its purpose. Anything that reaches these fields reflectively or by string would not be caught, and I should search for that. The subclass that implements the binding may also refer to fields by name in its own bind logic, so it needs a look too.

For a test, I would build the binding with a distinct mock or stub for each constructor argument. Then I would assert that each renamed field holds the argument from its matching position. For example, the third argument should land in lifeCoverEditText and the thirteenth in annualSalaryInputLayout. A second check should confirm that the concrete binding overrides setLoading and that the loading state reaches the views as before. Together these pin down the position mapping, which is the part a rename most easily gets wrong.